Tapping the action button on an assigned task only redraws the waypoint as if it were already the driver's, but the acceptance never reaches the server. The server's task status and the local task's accepted state should both change, so the driver actually owns the task.

Right now onTaskAccepted in WayPointFragment just calls refresh(), so the UI claims the task is the driver's while nothing is sent anywhere. The server still sees the task as unaccepted, and the task provider's accepted flag stays false. The fix is to call acceptTask on the SDK's task actions for task_id, reached through mListener.getApp().getSdkInstance(). I log the result through BringgLog with TAG rather than acting on it here. I drop the direct refresh because repainting before the server confirms would show the same false state again. My assumption is that the fragment redraws once the updated task comes back through the provider, though that path still needs a look.

A failed accept currently only gets logged, which is worth noting. The test drives the real path in TaskActivity: clicking button_appointment_action must move the server's task status to 6, and the client's task 5 must then report isAccepted().